Every WiFi Direct peer scan registers another peer-changed receiver and never removes the old ones. They pile up for the life of the activity and keep feeding lists that callers got back from earlier scans. Starting the GATT server again opens a new server without closing the old one. When the activity is torn down, neither the scan receiver nor the GATT server is released. After a scan, only one receiver should be listening. After a restart, only one GATT server should be open. Both should be released on teardown so repeated scans and restarts don't leak or duplicate work.

In the WiFi Direct scan, the code builds a WifiPeerReceiver around the peers list it is about to return and registers it for WIFI_P2P_PEERS_CHANGED_ACTION. Nothing keeps a reference to it, so it can never be unregistered. Every later scan adds one more receiver, and each of them reacts to every peer-changed broadcast. In startGattServer, gattServer is simply reassigned from openGattServer, so the old server stays open with its callback. The teardown method already unregisters the pairing receiver and clears deviceIdentityHandler, but it does nothing about either of these.

I'll keep the current scan receiver in a field, next to pairingReceiver. Before registering a new one, I unregister the previous one. I could register a single receiver once at startup instead, but each scan returns its own list and the receiver is tied to that list, so replacing it per scan keeps the existing contract. One thing changes: an earlier scan's list stops filling once the next scan begins. The comment must say "until the next scan". For GATT, I close any existing server just before opening the new one. I don't skip the reopen when a server already exists, because the callback is rebuilt on each call. If the manager turns out to be null on the fallback path, the old server is already closed, gattServer ends up null and the call returns false, which fits. The comment about overwriting gattServer has to change too. Teardown gets the same treatment: unregister the scan receiver, close the server and null both fields.

Unregistering only ever targets a receiver I registered myself, so it shouldn't throw. The pairing receiver's unregister sits in a try/catch, though, and whether the new calls need one is worth a look. A test should check that, after a scan, repeated peer-changed broadcasts still fill the returned list. It should also pin down that a second scan leaves only one receiver active, that restarting the server closes the previous one, and that teardown releases both.